Fragments can already start work on their view lifecycle, or deferred until the view is started, through shared extensions. They have no equivalent for UI work that must wait until the view is resumed and pause whenever it is not. Such code needs a common helper that respects the view lifecycle and is cancelled with the view.

The extensions file already wraps the view lifecycle scope. launchOnViewLifecycle launches a block there, and launchWhenStarted delegates to the deprecated launchWhenStarted under @Suppress("DEPRECATION"). Nothing offers the resumed variant, so callers wanting "run once resumed" either reach into viewLifecycleOwner.lifecycleScope themselves or use an unclear helper. In related code I'm also replacing a call like d_2.x(screen.viewLifecycleOwner) with lifecycleScope directly. BaseScreen.showPopup, for example, is written with viewLifecycleOwner.lifecycleScope.launchWhenResumed inline. I'll add withUIContextLifecycleResumed as a thin wrapper over launchWhenResumed, matching the existing launchWhenStarted pattern, and suppress the deprecation rather than rework it with repeatOnLifecycle. repeatOnLifecycle would restart the block on every resume, and that is not the semantics the call sites expect.

Edge cases: viewLifecycleOwner throws IllegalStateException when the fragment has no view, and I'm documenting that. The block is suspended, not cancelled, while the view is paused, and it is cancelled when the view is destroyed. It returns a Job so that the caller is not blocked. A test should check that the block doesn't run before ON_RESUME, runs after it, and is cancelled when the view is destroyed.